DocumentFileRingtone refers to the storage document it plays through unclear single-letter types and methods (a_2, d_2, a(), b()). That makes the class hard to read and tie to the real Android storage API. It also stands apart from the other ringtone classes, which the Ringtone hierarchy is moving to Kotlin properties for name, debug info and volume multiplier. I want it written against the real document-file API, in the same style.

Right now the secondary constructor takes an a_2. It uses a() as the display name, falling back to getFileNameFromUri on b(), and stores b() as documentFileUri. getDocumentFile wraps the uri in a d_2. Judging by how they are used, a() and b() are probably DocumentFile's name and uri, and d_2 is a single-document wrapper. So I am typing everything as androidx DocumentFile, reading .name and .uri, and building the file with DocumentFile.fromSingleUri. That factory is declared nullable, so I have to decide what a null means. Asserting non-null keeps getDocumentFile's return type non-null, so callers need no change. Any path where it can return null would then throw, and that needs checking. The serialized form keeps only documentFileUri and name, so stored data is unaffected.

The name, debug info and volume multiplier getters become read-only properties: ringtoneName, ringtoneDebugInfo and ringtoneVolumeMultiplier. AndroidRingtone, AssetRingtone and MockRingtone switch the same way, so the Ringtone base class has to declare these as abstract properties in the same change. Any Kotlin caller using the old getX() calls needs updating. The DI tokens and providers that mention the old type move to DocumentFile as well. A test should pin down three things: a null document name falls back to getFileNameFromUri(uri), ringtoneDebugInfo reads "DocumentFileRingtone uri:<uri>", and the multiplier is 1f.